The order-list callbacks in the dispatch list screen are awkward to read. Each success and failure lambda takes a parameter named `o` and then immediately copies it into a local such as `orderForm` or `message`, which adds noise and hides intent. The same pattern appears in the driver list and shooting management screens. The callbacks should name their parameters directly. Behaviour must stay exactly the same, with identical refresh, load-more, spinner and error handling.

In both `refreshOrderList` and `moreOrderList`, each lambda passed to `mPresenter.orderList` receives `o` and its first statement rebinds it, as `OrderForm orderForm = o` on success or `String message = o` on failure. The copy does nothing. It only exists to give the value a readable name. The cleaner fix is to name the lambda parameter `orderForm` or `message` directly and drop the local. I could add explicit parameter types to the lambdas instead, but that is unnecessary, because the types are already inferred from the callback interfaces the presenter expects. The locals were typed copies with no cast, so the inferred parameter types must already be assignable to `OrderForm` and `String`. No cast was hiding anything.

The edge case to watch is name collision. A lambda parameter cannot shadow a local in the enclosing method, so I need to check that neither method already declares `orderForm` or `message`. Since the locals currently compile inside the lambdas, that holds. The rest of each body stays untouched, including `initLevel`, the swipe re-enable and `onDragState(-1)`. I'll make the same edit in the driver list and shooting management screens, including the `(describe, item)` unit-click listener there. No new test is needed beyond confirming that the build compiles and that refresh, paging and error toasts behave as before.